The adapters that bind order and device rows, including OrderManageAdapter2, set view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Some files carry comments that translate the numbers, and those comments can drift from the code. The wanted result is that every visibility call in these adapters says its intent by name: visible, invisible or gone. No on-screen behaviour changes. This matters because the binding code branches heavily, and mixing up hidden-with-space and hidden-without-space is an easy layout bug to miss in review.

In OrderManageAdapter2 the row binding hides or shows many child views with literal arguments. The device1 and device2 containers get 8 when their data is null. orderManageSingleDeviceView gets 8 when skuDesc is null or empty and returns early, or 0 otherwise. tvQuality, tvTag2, romanBack2 and tvDesc3 get 0. tvQuality3, romanBack, tvTag4 and tvDesc2 get 8. tvTag3 gets 4, and a comment explains that it should stay invisible rather than gone so it keeps its space beside the icon. Each call is correct, but only if you know Android's numbering, and the branchy code makes that hard to check at a glance.

The problem is readability, not logic. The framework already defines View.VISIBLE, View.INVISIBLE and View.GONE with exactly these values, so replacing 0, 4 and 8 with them produces identical bytecode and identical runtime behaviour. Wrapping the calls in a helper that takes a boolean is another option, but it would collapse the three states into two. That would hide the deliberate INVISIBLE case for tvTag3, so I keep the three named constants and pass them straight to setVisibility. I also leave the tvTag3 comment alone: with View.INVISIBLE at the call site it still explains why the tag keeps its space, and it no longer has to decode a number.

The edge case that matters is getting each mapping exactly right, above all telling 4 from 8. tvTag3 must become INVISIBLE, not GONE, or the layout beside the icon shifts. I also don't touch anything that only looks like a visibility value. In SellerOrderDeviceAdapter, the orderStatus check compares against 1 and 8, and that 8 is a status code, not GONE. In ReasonQuestionAdapter, the setTextSize unit argument and the Typeface.defaultFromStyle argument are not visibility values either. The file must already import android.view.View, since the binding code references View types, but I'll check that it compiles.

The same cleanup goes across the sibling adapters so the convention is consistent. SellerOrderDeviceAdapter has ternaries of the form "cond ? 8 : 0" and a getVisibility() == 0 check, which becomes a comparison against View.VISIBLE. ReasonQuestionAdapter and PhotoHolderAdapter have the same pattern. Wherever a comment exists only to translate a number, such as "8 is View.GONE and 0 is View.VISIBLE", I trim the translation and keep the part that explains intent. Other adapters probably follow the same pattern and still need a look.

Because behaviour is meant to be unchanged, a test should pin down the resulting states rather than the constants. Bind a row with a null device and check that the container is GONE. Bind one with an empty skuDesc and check that orderManageSingleDeviceView is GONE. In the branch that hides tvTag3, check that it is INVISIBLE while romanBack2 is VISIBLE. A similar check on the seller adapter's read-only stepper, which should be INVISIBLE, would catch any mistaken swap of 4 and 8.